Rows in the document library list come back from the server with their ids missing. The reply carries each row's id under "docId", but a parsed row ends up with a null docId. Because of this, turning a row into a file entity, or into a download record with its net path and local file path, loses the id or goes wrong. Downloads and other actions on library rows need that id, so parsed rows should use the id the reply actually carries.

RowsBean extends FileEntity, and the comment I'm about to write records the cause. FileEntity.fileno also claims the JSON name "docId", so when a row is parsed the value lands in fileno and RowsBean.docId stays null. Today toFileEntity copies docId into fileno, which overwrites the good id with null. toNetFileEntity reads fileEntity.docId directly for the record's id, its netpath, and the download directory through lastPathSegment, so all three receive null. I could remap the JSON names on the fields, but that touches FileEntity, which other parsers probably rely on. The narrower fix is for getDocId to return docId when it is set and fall back to fileno otherwise. Then every internal read goes through getDocId instead of the field. A row built in code with setDocId keeps working as before, and a parsed row yields the id from fileno. In toFileEntity, assigning fileno from getDocId just leaves a parsed row's id in place.

The remaining risk is that other code reads the docId field or getDocId elsewhere, and that still needs a look. A test should parse a real list reply and check that a row keeps its id through toFileEntity and toNetFileEntity. The DocumentJobsTest flows do this end to end: they open the 文档 entry, list the rows, and download, and that only works if the ids survive.